The piano key helper classes use clumsy generated-style identifiers such as paramKeyTouchListener and localInterruptedException. They make the delayed-retry and touch-handling code hard to read and review. Rename the constructor parameters and locals to short, meaningful names without changing any behaviour.

PianoKey3SecondRetryDelayTask keeps a KeyTouchListener in its owner field. Its constructor takes paramKeyTouchListener and assigns it to owner. After its wait, run posts a PianoKey3SecondRetryPostTask to the UI thread through owner.owner.runOnUiThread. The catch block binds localInterruptedException and prints its stack trace. These names carry type noise and no meaning. The same pattern runs through the sibling classes, including KeyTouchListener, PianoKey3SecondRetryPostTask and SaveRecordingThread, so I am doing a consistent naming pass.

I name each constructor parameter after the field it fills, owner here, and use this.owner for the assignment so the shadowing stays clear. The exception becomes e. I am not restructuring the classes or turning them into lambdas. That would be a larger behavioural-risk change, and this step should stay purely cosmetic. Because only parameter and local names change, there is nothing new for a test to pin down. Compiling and a quick tap on the key to confirm the retry still posts are enough.